The wireless onboarding screens (SSID list, instruction and location-permission) declare their data-binding presenter as CounterState, but the presenter serves as the screens' click handler. Fragments that pass their wireless click-listener presenter either fail to compile or need casts. The bindings should accept and return the wireless click-listener type, so the layouts and the fragments using them agree on one presenter type.

Today the SSID list binding's setVariable casts variable id 7 to CounterState and passes it to setPresenter. The abstract base class declares mPresenter, setPresenter and getPresenter with that type too. The instruction and location-permission bindings do the same. Yet the presenter is used only as a listener. In those two screens, executeBindings passes it straight to setOnClickListener on the buttons. In the SSID list, onPositionClick copies mPresenter into a local and forwards the click to it. So the declared type does not match how the object is used. WirelessOnClickListener is the type that fits. I would rather retype the presenter than make CounterState implement listener behaviour, because a state type should not carry click handling.

The type change must be the same everywhere. In each base binding I need to change the import, the @Bindable field, the abstract setter and the getter. In each Impl I need to change the cast in setVariable, the setPresenter override and the local copies in executeBindings and onPositionClick. A mismatch between a base class and its Impl will not compile. Nothing else should change: variable id 7, the dirty flags and the null handling stay as they are. A null presenter still clears the button listeners on the next rebind, and on the SSID list a null presenter still makes a click do nothing. Callers of setPresenter and getPresenter probably need a look. The layout XML variable type probably does too, so that regeneration agrees. A test should bind a WirelessOnClickListener through setVariable(7, …) and check that button clicks and position clicks reach it. It should also check that passing null removes the button listeners.